On the paged receipt text screen, confirming the SMS action does nothing useful. The confirmation appears, but pressing OK just returns to the same screen. No SMS is sent and no phone number is recorded on the receipt. It should behave as it does from the receipt screen: send the text, record the number, tell the user, and return.

Right now appendRemarks in PagedDisplayTextForm builds an anonymous ActionForward.Action. Its run method only calls display.setCurrent(form), so confirming is the same as cancelling. ReceiptForm already has the full flow through ReceiptFormClosure. That is a thread that shows the loading screen and calls CommonHelper.SendSMS. It then calls FDManager.appendRemark with the receipt id and number, and shows a success or error alert that leads back to the given Displayable. The closure also has a constructor that takes a MIDlet and Display, so this form can use it without being a ReceiptForm. I'll call it from run with the form, the receipt info, the phone number and the content. Copying the send logic here would let the two screens drift apart.

The run method refers to poReceiptInfo, piPhoneNo and psContent. These are probably the init parameters and not fields of the anonymous class, so they may need to be stored as fields or declared final. I also need to check that midlet is reachable from inside the anonymous class. I'll update the comment on appendRemarks to describe the new behaviour. A test should cover several cases:
- Pressing OK sends the SMS and records the number, then the success alert returns to this form.
- A failed send shows the error alert and records nothing.
- Cancel still returns here with nothing sent.